In the travels essay list, when an item has no activity name or no album name, the summary or album-name text still shows old text from whatever item the recycled row displayed before. Rows with missing values should show nothing in those fields, not another entry's data.

The binder in TravelsEssayViewBinder only sets holder.tvTravelsSummary when travels.getActivityName() is non-empty, and only sets holder.albumName (with the "来源相册：" prefix) when travels.getAlbumName() is non-empty. The view holders are reused by the list, so when the value is empty nothing overwrites what an earlier item put there, and a stale summary or album name appears on the wrong item. The fix is to add an else branch to each check that sets the text to an empty string. That keeps the views' current visibility and layout as they are; hiding them instead could shift the layout and would need a matching visibility reset in the non-empty case.

The nickname check that follows probably has the same pattern and the same problem, and so may other conditional setters in this method. I still need to look at those. A test should bind an item that has both values, then rebind the same holder with an item where both are empty, and check that both text views end up empty.